When the server says the running version is below the minimum, the forced-update dialog is meant to keep the outdated app from being used. Today choosing "退出" or "更新" only closes the current screen, so any screens beneath it stay open and usable. A dialog closed some other way may leave the app running too. However the dialog closes, the whole app should be left, and "更新" should still open the download first.

Right now showForceUpdateDialog wires each button separately. "更新" dismisses the dialog, calls openDownload(v), then finish(). "退出" dismisses and calls finish(). The only other guard is setCanceledOnTouchOutside(false). finish() ends just this activity, so anything below it in the task probably comes back. Any way of closing the dialog that skips both buttons, a back press if MaterialDialog allows one, still needs a look, and it calls no finish at all. The outcome depends on how the dialog closed, not on the rule that the version can't be used.

I'll move the exit into one place: an OnDismissListener on the dialog that calls finishAffinity(), which ends this activity and every activity below it in the task that has the same affinity. Both buttons then just dismiss. Because dismissing now ends the app, "更新" has to call openDownload(v) before dismiss(), or the download intent might be launched from an activity that is already finishing. I'm keeping the listener rather than adding finishAffinity() to each button so that every future close path is covered. The doc comment should say that however the dialog closes, the app is left. The FileUtil import is unused here, so it goes. A test should start SquareActivity against a backend whose release reports a minVersion above the current one. It should wait for the "退出" button, click it, and assert that the activity is finishing.